The refinement indexing in DefaultRefinementsHandler is hard to follow because its local variables carry meaningless names like aux, aux1 and aux2. This matters most in the loop that builds the source-to-property map and in containsProperty, where the whole-source rule and the first-wins rule for duplicates are easy to misread. Please make these two spots readable, so that each variable says what it holds, without changing behaviour: same map contents, same lookups, same results for every property.

Today the indexing loop walks the template's refinements and, for each one, fetches the inner map for its source identifier, called aux1, creating and storing it if missing. It then checks aux2, the existing entry for that property identifier, and only puts the current refinement when nothing is there, so the first one wins. containsProperty fetches the per-source map as aux, returns false if absent, and returns true if there is an entry under the null key (a whole-source refinement). Otherwise it reuses aux2 for the per-property lookup and returns whether that is non-null. The logic is right; the names hide it.

I plan a pure rename. The per-source map becomes sourceRefinements in both methods. In the loop, the existing entry becomes indexed, which matches the nearby comment that later duplicates are not indexed. In containsProperty, the refinement found becomes refinement, and it is still reused for both the null-key lookup and the property lookup, as aux2 is now. I could rewrite containsProperty to return the boolean directly or use containsKey. I am not doing that: containsKey would differ from the get-and-null check if a null value were ever stored, and a rename-only change is easier to check. I leave getProeprtyIdentifier alone even though its spelling is unclear, because renaming it would touch callers outside this file.

No other file needs to change, since every renamed variable is local. Existing tests should still pass. If they are missing, I want cases that pin down: a whole-source refinement under the null key makes any property of that source count as contained; a source with no entry returns false; and among duplicate refinements for the same property, the first one stays indexed.